The click listeners for the fraction-practice screens no longer build against the current BaseQuickAdapter library and the reworked FractionTwoActivity. The listener callbacks declare an adapter of BaseQuickAdapter<Any, BaseViewHolder>, and the old viewPager binding reference is gone. The "next question" and "skip" buttons on the two-fraction screen need to compile again and keep moving to the next question, or on to the third screen after the last one.

In TwoFractionChildClickListener, onItemChildClick declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. For the two buttons in view, it calls recordAction with a button number (4 for ll_next) and the position. If the current question is the last one in pagerDatas, it calls goFractionThreeActivity. Otherwise it sets binding.viewPager.currentItem to currentId + 1. The OnItemChildClickListener interface now probably expects BaseQuickAdapter<*, *>, so the override no longer matches its signature. The activity's binding also probably names the pager view pager now, because the same rename shows up in PagerDataObserver, RedoDialogListener and RedoResetListener.

The fix is to take the star-projected adapter type, which the other listeners in the project are switching to as well, and to point the navigation at binding.pager. The listener never reads the adapter, so widening the type costs nothing, and casting it back to Any would only add noise. The end-of-list check compares currentId + 1 to the size and is left alone. A test should tap ll_next on the last question and check that the third screen opens. It should also tap on an earlier question and check that the pager advances by exactly one page.